In the WeChat entry activity, the mini-program launch callback is recognised by comparing the response type against a bare literal 19. That magic number is opaque and can drift out of step with the SDK. The check should express its intent clearly, and its behaviour should not change.

Right now `onResp` takes the `LocalBroadcastManager`, then branches on `baseResp?.type == 19`. On the condition line, only the Chinese comment "小程序回调" (mini-program callback) says what that branch handles. Inside it the response is cast to `WXLaunchMiniProgram.Resp`, so the literal has to match the SDK's type code for mini-program launches exactly. A hard-coded number hides that dependency. A reader can't check it without looking up SDK docs, and a typo or SDK renumbering would quietly send real callbacks down the ignore path, where the activity stays open.

The opensdk already exposes these codes in `ConstantsAPI`. Comparing against `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` is clearer than adding a local constant, which would just duplicate the SDK's value. The only change is the import plus the condition. The null-safe `?.` comparison stays, so a null response still falls through as before. I'm assuming the constant equals 19, which still needs a quick check against the SDK version in use. A test should confirm that a response with the mini-program type reaches the cast and broadcast, and that other types are still ignored.